The feedback screen no longer builds. Its setup code refers to binding fields such as toolbar.title, toolbar.backButton, emailText, emailInputLayout and submitButton, but ProfileFormBinding does not expose them under those names any more. The screen should compile again and behave as before: feedback title, a working back arrow, prefilled email that is locked once verified, and a working submit button.

In onCreate, FeedbackActivity sets the content view, casts the result to ProfileFormBinding, and then wires up the toolbar title, the back listener, the email field, the email lock and the submit listener. Every field name it uses is out of date. The binding now exposes the included toolbar as includedToolbar, with nameText and backArrow inside it. The email field, its layout and the submit button are now input1, inputLayout and label. The same toolbar renaming appears in SettingsActivity, NewsActivity and MyTransactionActivity, and ContactUsActivity gets its own renames, so this is one consistent sweep across screens. The names input1 and label are unclear, but they are what the binding offers.

I only repoint references and leave the logic alone. The email is still locked only when it is non-empty and getUserEmailVerified() is true, and the view model is still created before the observer is attached. Renaming the layout IDs back would be the other option, but the other screens already use the new names, so I follow them. A test should check that the title reads the feedback string, that back and submit fire their listeners, and that the email layout is disabled only for a verified, non-empty email.